On a phone-size screen, paging through the comments on a post's detail page misbehaves. Once the header scrolls off and the comment list is scrolled down to load more, the list can hand its recycled header back to the comment row code, which then mistakes it for a comment row. Comments should page and display correctly however far the user scrolls. A regression test should cover the scrolling case.

In ReplyAdapter.getView, and the same method in ReplyShoppingAdapter, a new row is inflated only when convertView is null. In every other case the incoming view is reused and its ViewHolder is expected. On a small screen the header row scrolls out of view, the list recycles it, and it can come back as convertView for an ordinary comment position. That view is not a comment row, so binding it is wrong. I will also inflate a fresh item view when convertView is the adapter's own headerView. That is the narrowest fix: it leaves the normal reuse path unchanged and still recycles real comment rows. The alternative, reporting separate view types so the list never mixes them, is probably cleaner, but it touches more code than this case needs.

The existing test detailCommentsPageToTheEnd never scrolled, so it could not reach this path. I will pin it to a w360dp-h640dp screen so the header actually leaves view. Before each pull to load more, I will scroll to the last row the way a finger does, in 40-pixel steps with the main looper idled between them, so views really get recycled. The test then checks that the row "第0楼" is still found after paging, and that the final pull shows "没有更多记录了".